The frame editor screen no longer matches the rest of the project. It imports helper, font, sticker and dialog classes from packages that don't exist. It calls helper and frame methods by names the shared helpers don't have, so the app won't build.

It also disagrees with the frame picker in two ways. It looks for downloaded frames in a folder under a different config key than the one the picker saves into. One of its two save paths sends the share screen a differently named extra than the other.

The editor needs to build, find the frames the picker downloaded, and hand off to the share screen the same way from both paths, so it can be covered by tests.

The editor currently pulls its pieces from packages that resolve to nothing. Fonts come from a bare fonts package, stickers from a bare sticker package, the dialog builder from a bare dialog package, and its helpers from utils and helpers. The real classes are different: FontRequest and FontsContractCompat from androidx.core.provider, the stickers from com.xiaopo.flying.sticker, and MaterialAlertDialogBuilder from the material library. The shared helpers live in core (AppFileUtils, FrameInfo) and util (AdHelper, MessageUtil), and the frame picker is moving to those same packages. I want both activities on one set of helpers, not each carrying its own guesses.

Moving the packages means the call sites have to follow the helpers' actual names. AdHelper exposes isOnline rather than canShowAds; the picker also switches to isOnline. MessageUtil has a single show. AppFileUtils is set up with init, as in the picker. The server flag for ads is isAdsEnabled, not isConnected. FrameInfo's accessors are getFrameId, getFrameName and getFramePath. The previous and next handlers copy those into AppConfig.frameId, frameFileName and frameUrl.

The ad-unit logic needs more care than a rename. Today the code fetches an id with getAdUnitId and loads only if !isAdShown(id). The helper's real pair is resolveAdUnitId and isBlank, so the condition becomes "load when a unit id is actually stored". That changes the meaning of the comments in startShareWithAd and maybeLoadInterstitial. shouldShowInterstitial is now false when no interstitial id is stored, not when one was "already shown". I'm rewriting those comments so they don't lie. I'm keeping the existing control flow: the fixed-size banner retry bound via adFailCount against getMaxAdFailures, the Global.lastUpdate null guard before startShareWithAd, and skipBackConfirm.

Two behaviour mismatches come along. The editor builds frameFolderPath from AppConfig.folderName, while the picker builds its save folder from a category key. I'm pointing both at AppConfig.packageName so the editor looks in the dot-prefixed folder the picker actually wrote to. The picker still chooses the crop directory for type 1, while the editor always uses Global.frameDir. That probably deserves a separate look, but I'm not changing it here.

Separately, the first save-and-share path puts "chooseType" on the PhotoShareActivity intent, while the later path already puts "choice". The share screen presumably reads one key. Aligning on "choice" makes both paths behave the same.

Other things still need checking. AppConfig must actually declare packageName. Every remaining MessageUtil, AdHelper and AppFileUtils call in the parts of the file I'm not editing must use the new names. SelectFrameActivity.frames should be typed as ArrayList<FrameInfo> so the editor's get needs no cast.

For tests, a Robolectric suite on the editor should seed SelectFrameActivity.frames and AppConfig as the picker leaves them. It should then check that the frame image loads on open, and that next and previous update AppConfig.frameId, frameFileName and frameUrl from the FrameInfo getters. A text sticker should appear after the font request completes. Saving should start PhotoShareActivity with "filename" and "choice" = 1. A picker test should confirm paging and that tapping a frame opens the editor on it.